Terms, the serializable model for the versioned terms and privacy text, does not build against the real kotlinx.serialization runtime and Kotlin standard library. Its serializer is written against helper types whose names do not match the library API. Some encoder calls pass the wrong arguments, and an unknown field index during decoding quietly yields null instead of failing. Kotlin callers also cannot reach the serializer the usual way, as Terms.serializer(). Terms should compile and behave like any other @Serializable class: round-trip through Json, skip defaults correctly, and reject unexpected fields loudly.

Today Terms imports its serialization plumbing from a package called unnamed: Equality, Check, Background, GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor, StructureEncoder, ValueDecoder, even Serializable and Deprecated. It is unclear what these names are meant to resolve to. None of them match the kotlinx.serialization or kotlin packages the rest of the file already uses for KSerializer, SerialDescriptor, Decoder and Encoder. So the class cannot link against the real runtime, and the model layer that reads terms from the backend is stuck.

I could write small shims under those names. But that would mean keeping a parallel API that has to track the library's shape, and the call sites already show it drifting. In serialize, every shouldEncodeElementDefault call passes only the descriptor, with no element index. The version field calls encodeIntElement with index, value, descriptor. The library's CompositeEncoder wants the descriptor first, then the index, then the value, and shouldEncodeElementDefault needs the index so a format can decide per element. So I will use the real types: Intrinsics.areEqual in equals and in the default checks, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers, CompositeEncoder and CompositeDecoder for the structure handles, and the kotlinx.serialization.internal serializers. I will pass indices 0 through 5 to shouldEncodeElementDefault, matching the encode call each one guards. The default comparisons stay as they are: version against 0 and the string fields against "".

The decoder's default branch is a real behavior problem. For any index outside 0 to 5 it calls Check.unknownIndex and returns null. A caller asking for a Terms then gets null with no explanation, and a schema mismatch with the server would hide behind a later null check. The library convention is to throw UnknownFieldException(index), and Json's ignoreUnknownKeys setting already decides which keys ever reach that branch. So throwing is the right fix. The comment above that branch still describes returning null, and I should reword it to match.

The $serializer class carries a bare @Deprecated. The library marks this synthesized class with kotlin.Deprecated, the message "This synthesized declaration should not be used directly", and DeprecationLevel.HIDDEN, so Kotlin code cannot reference it directly. I will match that. Since the class is hidden from Kotlin, callers need a public way in, so I will add a static serializer() on Terms that returns $serializer.INSTANCE. That lets Kotlin code write Terms.serializer() as it would for any plugin-backed type. I still need to look at the existing Companion and make sure it does not already offer a conflicting accessor.

HashUtil and StringBuilders still come from the unnamed package. They only support hashCode and toString, not serialization, so I will leave them for now, though they probably need the same look later. The sibling models in the account and chat packages, such as SessionRow, Profile and ChatReaction, use the same unnamed imports. They need the same migration in step, including BuiltinSerializersKt for their nullable fields and the kotlin Lazy types where a serializer is built lazily. Otherwise the package still will not build.

A test should round-trip a fully populated Terms through Json and get an equal object back. With default encoding off, a Terms at its defaults should encode without the defaulted keys. With default encoding on, all six keys should appear, which proves each element's index reaches shouldEncodeElementDefault. Decoding input that drives an index outside 0 to 5 should raise UnknownFieldException rather than return null. Finally, Terms.serializer() should return the same instance the $serializer singleton exposes.